When the gift-registry middleware screen gets a 404 for a user with no registries, it jumps straight to the create screen. This bypasses the normal routing that an empty list of registries goes through. Also, when the fetch fails for any other reason, back presses stay blocked, so the user is stuck on the error snackbar. Treat 404 as an empty result and let the user leave after a real error.

Right now the activity registers an anonymous OnBackPressedCallback that is enabled and does nothing, so back is swallowed while routing is pending. It then calls simpleGet on gift-table. On ERROR with code 404 it starts MellaVioCrear1Activity directly and finishes, with the finish wrapped in a try that reports to CrashReporter. Every other error shows "Intentalo más tarde" and leaves the swallowing callback active, so the user cannot go back. The 404 path duplicates a decision that routeToMesa presumably already makes for an empty registry list. If that routing changes, this branch drifts. Passing an empty JSONArray to routeToMesa keeps one decision point. I should check that routeToMesa handles an empty array the way the old branch did.

For the non-404 error I need a reference to the callback. So I bind it to a local val, backCallback, before adding it to the dispatcher, and set isEnabled = false before showing the snackbar. Back then falls through to default handling. Disabling it instead of removing it is enough. A test should cover three things: a 404 routes the same way an empty list does, a 500 shows the snackbar, and after that error a back press finishes the activity.